When a sound clip cannot be created while the applet loads, its entry in the sounds map still holds the URL. Playing that sound, or handing it on as the "yahoo" or "tick" clip, then fails. A missing sound should simply stay silent and the game should carry on.

Today playSound casts whatever sounds.get(key) returns to AudioClip. The end-of-game code casts sounds.get("yahoo") the same way before passing it to scoreList.checkForEntry, and the loading code casts sounds.get("tick") for panelHangMan.setTick. The loading loop probably leaves the URL in place when no clip can be made, so the value is not always an AudioClip. Each of those casts then throws a ClassCastException, and the game stops on a missing sound file. I will keep the map as it is and not reshape the loading loop. Instead I check with instanceof at all three places: playSound plays only a real clip, and otherwise nothing happens. For "yahoo" and "tick" I pass null when the entry is not a clip. That matches what a missing key already produced, so whether the receivers handle null is unchanged.

The test puts the code base URL under "yes" and "yahoo". It then solves two words in a maxwords=2 game and checks that "Go" is enabled between them. Finally it dismisses the Congratulations dialog. This proves the solve path and the score entry run through without the exception.